The home screen still leans on the foundation module's old async and density helpers, which are being retired and renamed, so it has to move to the new main-thread task helper and density utility or it will stop building. Its event subscriber annotations also come from the image picker library's internal RxBus, yet the screen posts to and presumably registers with greenrobot EventBus. Those handlers are therefore probably never found or called. The home screen should build against the updated foundation module, lay out and behave as before, and actually receive its EventBus events.

HomeActivity imports org.greenrobot.eventbus.EventBus, but its Subscribe and ThreadMode come from com.luck.picture.lib.rxbus2. Greenrobot looks for its own Subscribe annotation, so the handlers in this class probably do not count as subscribers at all. If the activity registers with EventBus, that likely fails with an error about having no subscriber methods, or the events are silently not delivered. Using a third-party picker library's internal bus classes is also fragile in itself. Switching the imports to org.greenrobot.eventbus.Subscribe and ThreadMode fixes this without touching the handler bodies. I still need to check that every threadMode value used on those methods exists in greenrobot's ThreadMode, and that register and unregister happen in matching lifecycle calls.

At the same time the foundation module is reorganising its helpers. It gains a task package with a main-thread executor, UiExecutor, built on a Handler bound to the main Looper, which offers post, postDelayed, remove and an execute that runs at once when already on the main thread. HomeActivity uses TaskScheduler.getInstance().postDelayed to open ".business.reward.RotaryTable" through AppRouter after a delay. I move that call to UiExecutor.getInstance().postDelayed and keep the same runnable and delay. That is a straight swap, and it should behave the same if TaskScheduler also posted to the main thread, which I should confirm. If that runnable is ever cancelled, for example on destroy, the removal call has to move to the new executor's remove as well.

The density helper changes name from DensityUtils.dpToPx to DensityUtil.dp2px. HomeActivity uses it twice: for the settings button's top margin (status bar height plus 10 dp) and for the scan animation's travel (height plus 5 dp). I need to check that dp2px rounds the same way as dpToPx, or the margins and animation shift by a pixel.

Other callers of TaskScheduler and DensityUtils elsewhere need the same migration before the old classes can be dropped. A test should check that HomeActivity can register with EventBus and that a posted event reaches its handler on the expected thread. It should also confirm the rotary table route still opens after the delay, and that the settings button margin has the same pixel value on a fixed density.